The price detail dialog opens the "计价规则" (pricing rules) web page through a getter function for the URL. The utils package now exposes the pricing rules URL as a plain value, so the dialog should read that value instead. The link must keep opening the same page in WebActivity.

Right now PriceDetailDialog imports getPRICINGRULESURL from com.dorbenia.arriveontheway.utils. When text002 is tapped, it calls that function and passes the result as the "url" extra to WebActivity, with the title "计价规则". The utils side is being changed to expose the pricing rules URL as a value named PRICINGRULESURL. Once that happens the old getter reference probably no longer compiles, so the dialog's import and its call site both have to move to the new name. The intent, extras and startActivity call stay as they are.

One thing to check is whether the getter computed anything at call time, for example a base URL that depends on the environment or the current configuration. If it did, a value fixed up front could resolve differently, so I want to confirm the new value holds the same address. Other callers of getPRICINGRULESURL in the project probably need the same update. A quick check should confirm that tapping text002 still opens WebActivity with the expected url and title extras.